In the new-index form, the fields table acts on the wrong rows once it is sorted or filtered. Typing a dotted sub-field name marks some other row as "properties", and removing selected rows deletes the wrong fields. Both should act on the row the user actually touched. Also, a blank source index in the copy-from-index load shows a "Reindex Failed" title, which is misleading.

The table model listener takes `firstRow` from the model event. That index is already in model coordinates, but the code passes it through `fieldsTable.convertRowIndexToModel` as if it were a view index. The remove action has a similar problem. It streams the selected view rows in descending order and maps them through `convertRowIndexToModel`. Then, inside `forEach`, it converts the result again. Without a sorter both conversions are the identity, which is probably why this has gone unnoticed. With a sorter, the index is converted twice and lands on an unrelated row. For the listener, I'll write straight to `firstRow`.

For removal, I'll drop the stream-level mapping and keep the conversion inside the loop. The loop variable then stays a view index, which is what the "keep a selection on the row above" logic probably needs. Converting right before each `removeRow` also stays correct as rows disappear. Going in descending view order means removing one row never shifts the view indices still waiting to be removed. The modify-index form has the same wrong conversion in its listener and the same double conversion in both removal loops, so it needs the identical fix. I'll also retitle the blank-index dialog to "Copy From Index Failed". A test should sort the table, enter a dotted name, and remove a multi-row selection, then check which model rows were changed or removed.